The coupon list adapter is named `CouponAdapter3`, which says nothing about what it does and is easy to confuse with `CouponAdapter`, which extends it. It should carry a name that reflects that it lists receivable coupons, and every user of it should follow.

Today `CouponGetCallback` keeps a `CouponAdapter3` field and takes one in its constructor. When stock is available it shows a loading dialog and calls the static bridge `CouponAdapter3.requestGetCoupon`; otherwise it shows a toast. The adapter's list items are `ReceivableCouponBean`, so I'm renaming the class to `ReceivableCouponAdapter`, which matches the bean and the dialog that uses it. This callback only needs its field type, constructor parameter and bridge call updated. The loading and toast logic stays as is.

This is a pure rename, so the work is mostly the other references. `CouponStatusCallback`, `CouponOrderCallback` and `CouponClickListener` change the same way. `CouponAdapter` needs to extend the new name. `UnusedCouponFragment`, `WelfareDialog` and `ReceivableCouponDialog` need their imports, fields and constructions updated. I still need to search for any remaining reference, for example in resources or reflection. The build compiling is the main check. A smoke test should confirm that claiming a coupon still reaches `requestGetCouponOrder`.